The connectivity check in CategoryFragment and the other list fragments tests reachability of a fixed public DNS server. Networks that block that server make the app think it is offline even when the movie server is reachable. The check should instead test the movie server the app actually talks to.

Today isOnline in CategoryFragment opens a TCP socket to a hard-coded public DNS address on port 53 and waits up to 1500 ms. Success means online, and any IOException means offline. That answers the wrong question. Reaching that resolver says nothing about whether our movie backend answers, and some networks filter it. Either way we can show the offline path wrongly. The probe target should come from res/values as a host string and an integer port, read through getString and getResources().getInteger. That way it follows the server configuration and is not duplicated in code. I keep the 1500 ms timeout and the blocking behaviour, and I update the Javadoc to match.

The same literal appears in ListVideoFragment, ListLatestFragment, ListFragment and ListComingSoonFragment, so all of them need the same edit. The resource entries also have to be defined, and I should check that their values match the server the app actually requests from. A hostname now needs DNS resolution inside the InetSocketAddress constructor. That probably happens before the 1500 ms connect timeout applies, so the call may block longer than before. getString also needs the fragment to be attached. A test should pin down that isOnline returns true when the configured host and port accept a connection and false when they refuse or time out.